Closing the native express ad when no native ad is on screen (for example, when every native load has failed) should not crash. It should simply bring the banner back. Banners also need fixing: a banner that was replaced or closed must never reappear through its own refresh. Without these fixes the app can crash, or ads show up after they were dismissed.

Today `destroyAd` in UnifiedNativeExpressActivity assumes a native ad is showing. It calls `mWindowManager.removeView(nativeAdContainer)` without checking, and removing a container that is not attached throws. It also dereferences `vivoView` unconditionally, which fails when nothing was ever loaded. I'll guard the removal on `nativeAdContainer.getParent() != null` and wrap the `vivoView` teardown in a null check. The rest of the path still runs: `AppActivity.openBanner()`, the cooldown, and `loadAd(0, true)`. So closing with no native shown still restores the banner. I'll also drop the `bShow = true` assignment in the load callback's else branch after `showAdView(vivoView)`. The flag is probably already handled around `showAdView`, but that needs a look.

On the banner side, `loadAd` replaces `mVivoBannerAd` without destroying the old object, and `destroyAd` only hides the container. Old objects keep refreshing and can re-show the banner. I'll destroy the previous object before building a new one, and destroy it in `destroyAd` too.

Tests should pin down several things. Destroying with both native IDs empty leaves only the banner, even after a `destroyBanner` and a second destroy. Reopening while a native is showing yields banner plus native. After a long idle, a destroyed banner stays hidden.